The keyboard view still reads state from SoftKeyboard under old names: a caps-lock flag spelled `capslock` and a `dayMode` flag that chooses which theme preference is applied before drawing. SoftKeyboard's state is being tidied so its field names follow the usual Java camel-case style, and the theme choice is to be driven by the symbols-layout state. The view must compile against the updated SoftKeyboard and keep drawing the shift and caps-lock key indicators correctly.

The draw routine reloads the theme from shared preferences on every pass. Today it checks `SoftKeyboard.dayMode` to decide whether to apply the theme stored under "nappalitemabeallitas", falling back to a built-in string when that preference is absent. Further down it reads `SoftKeyboard.capslock` in two places. The first compares it with `postmode` to decide whether a letter label is drawn as stored or lowercased when the "shiftbeallitas" preference is "V". The second picks `KeyboardTheme.accentColor` for the caps-lock indicator circle.

SoftKeyboard is getting consistent camel-case names, so `capslock` becomes `capsLock`. Both reads here need the new name, and neither the xor-with-`postmode` logic nor the `symbolsMode` override should change. The theme branch is to key off `SoftKeyboard.symbolsMode`, a flag this file already uses for label casing, instead of `dayMode`. I am renaming the field rather than adding a getter because every other read in this view goes straight to SoftKeyboard's static fields, and a single accessor would break that pattern for no gain.

Other files change too, so I still need to search the project for any remaining reads of `capslock` or `dayMode`. Settings screens or the service itself probably set these flags. With this change, switching into or out of symbols mode decides which theme preference is loaded on the next redraw. A check should confirm that toggling symbols redraws with the expected theme, and that the caps-lock circle still takes the accent colour when caps lock is on and the off colour when it is not.